When the value-format helper cannot be created, CimDomConverterMinMax fails with a null pointer crash. This happens first in the constructor and again later during value conversion. Instead, the converter should survive a failed setup and report unconvertible values through its normal error path.

In the constructor, a CimException while building the value-format object is caught and ivVF is set to null. The very next statement then calls ivVF.setChecking(false) unconditionally, so the catch only postpones the crash by one line. Later, the conversion path calls ivVF.checkValue(value) as a VALUE grammar check. If ivVF were null it would dereference it again.

I'll guard the setChecking call with a null check. In the conversion path I'll treat a missing ivVF the same as a failed check, yielding null for o. That routes into the existing o == null branch, which builds the error parameters from ivElement's parent type and reports the problem normally. I could rethrow from the constructor instead, but the catch already intends to tolerate the failure, so I keep that. ivMin is still assigned either way. A test should force the format construction to fail and check two things: the constructor completes, and converting any value takes the error branch rather than throwing.